The payment picker in the appointment detail screen and in similar screens clears the unselected option's background by passing a bare integer 0 to setBackgroundColor. Elsewhere a bare -1 is passed as white text. These literals hide intent and make readers stop to decode ARGB values. Replace them with named colour constants across the affected activities, with no change in what users see.

In AppointMentDetailActivity, the popup that chooses between WeChat and Alipay sets payMethod and gives the chosen indicator the apartment_nenghao_chongzhi_selected drawable. It clears the other indicator with setBackgroundColor(0). This happens at setup, where Alipay is the default, and in both click listeners. Zero as an ARGB int is fully transparent, so the code works, but the reader has to know that. The same pattern repeats in several other payment screens. Other screens pass -1 for white text and need a comment to explain it. Color.TRANSPARENT and Color.WHITE state the intent and have the same int values, so rendering is unchanged.

I keep setBackgroundColor rather than switching to setBackgroundResource(0) or setBackground(null). Those would clear a drawable differently and could change how the view looks, which is outside this cleanup. This file already imports Paint from android.graphics but not Color, so I add that import. Each sibling file probably needs the same check. Once the constants are in, the explanatory comments about -1 can go. There is no behaviour to test beyond the fact that each file still compiles. A quick visual check that the indicators still toggle between the two options is enough.